Platform initialization calls pass bare string keys such as "5" for Toutiao to AdPlatformInitializer.initPlatform. These numbers are opaque. A typo silently targets the wrong platform or none at all. Every platform loader should refer to its platform by a readable, shared, compile-checked name.

Today ToutiaoBannerAd calls AdPlatformInitializer.initPlatform("5", ...) before requestAd. The same literal "5" repeats across the other Toutiao loaders: native, splash, full-screen, reward, and interstitial. Kuaishou uses "6", GDT "1", and Baidu "7". One Kuaishou comment even warns that "6" must match the entry in InitializerFactory. That is exactly the kind of hidden coupling a named constant removes. I'll put the keys in one holder, Platforms in core.constants, with TOUTIAO, KUAISHOU, GDT and BAIDU, and import it here.

The constant values have to stay identical to the old literals, or initialization lookups will probably miss. I'd rather not switch to an enum now, because initPlatform takes a String and changing its signature would ripple wider. Every call site across the platform modules needs the same swap. InitializerFactory probably should use the constants too, which still needs a look. A test should assert that each constant equals the key the factory registers, for example TOUTIAO equal to "5".